The Moshi JSON adapters for account and balance DTOs build their parameterized list types through `ErrorMapper` from `app.dashboard.listeners`. That couples the entities layer to an unrelated dashboard listener class. The adapters should depend only on Moshi for type construction, with unchanged parsing behavior.

Right now `AccountDtoJsonAdapter` imports `ErrorMapper` from `app.dashboard.listeners` and calls `ErrorMapper.newParameterizedType(MutableList::class.java, X::class.java)` to get the `Type` for its `relatedParty` and `accountDetails` list adapters. `BalanceDtoJsonAdapter` does the same for `nullableInfoListAdapter`, `categoriesAdapter` and `listAdapter`. Only one factory method is used from that class. It is unclear why an error-mapping listener exposes it, and it makes the DTO package depend on dashboard UI-side code. Moshi already provides `Types.newParameterizedType` with the same argument shape, so I'm switching each call site to it and importing `com.squareup.moshi.Types` in place of `ErrorMapper`.

Wrapping `Types` in a local helper isn't worth it, since the call is already one line. Other generated adapters probably use `ErrorMapper` the same way and need the same swap, which I still need to grep for. After that I should check whether anything else calls `ErrorMapper.newParameterizedType`. A test should round-trip `AccountDto` and `BalanceDto` JSON that includes the list fields. It should confirm the lists still deserialize to the right element types, and that null `dashboardGauges` is still accepted while null `list` is rejected.